The top bar has no single shared place for its back, search and tasks icons, so screens pick the vectors themselves and the bar can drift. I want these three top-bar icons defined once and used by every screen, so the bar looks the same everywhere.

This file holds shared UI pieces such as DeletePlaylistDialog, and it imports rounded Material icons. Nothing here gathers the top bar's icons in one place, so each caller has to choose a vector on its own. I am adding a small internal object, Resonance117Icons, with Back, Search and Tasks. Back maps to the auto-mirrored rounded ArrowBack so it flips in right-to-left layouts. Search maps to rounded Search and Tasks to rounded Checklist, which means two new imports.

I use getters rather than stored vals so each vector is only loaded when it is read. A plain object is simpler than a theme-level provider, since these icons do not vary by theme. The name is unclear, but it stays internal. I still need to check that the ArrowBack and AutoMirrored imports already exist in this file. Top-bar call sites should switch to the object, which is probably happening alongside related renames elsewhere, such as the mini-player buttons becoming internal. A test should check that each property returns the expected vector and that Back is the auto-mirrored one.